When tags are set on the magic tag view group before it has been laid out, its width is still 0, so no tags are added and the group stays empty. Tags set early, for example while a list item is being bound, should still appear once the view has a real width.

Right now setTagInfo clears the existing views and takes a width from the static cachedWidth, filling it from getWidth() only if it is 0. Before the first layout getWidth() returns 0, so w is 0 and the fitting logic adds no tags at all. The old comment says as much. Since cachedWidth is static, this only bites until some instance has been measured, but the first views set that early come up blank.

I plan to check for a cachedWidth that is still 0 after that fallback. In that case I register a OneShotPreDrawListener on the view that calls setTagInfo again with the same tagId, orientation and tagList, and then return. The pre-draw callback fires after layout, when getWidth() has a real value, and the one-shot listener removes itself. That leaves a single retry rather than a growing set of listeners.

A retry could still see width 0 if the view really lays out with zero width. It would then post again before the next draw, which probably needs a look.

A test should pin down that calling setTagInfo on an unmeasured view yields tags after the first draw.